In the boot handler of SystemEventReceiver, the local HeartbeatManager variable is named with an "m" prefix. That prefix is the convention for member fields, so readers may think it is a field. Rename it to a plain local-style name so the code reads correctly, with no change in behaviour.

In processBootEvent, a HeartbeatManager is created as a local variable called mHeartbeatManager. It is then used either to call startHeartbeat with the "HSP3_TEL_HEARTBEAT_1" policy from DatabaseManager, or, when that lookup returns null, to call startDefaultHeartbeat. The "m" prefix usually marks a member field. Here it suggests the manager outlives the method, but it does not. That matters next to the existing comment saying the callback object is not kept in any field. So I am renaming it to heartbeatManager at its declaration and at both call sites. I am not turning it into a real field, because nothing in this method needs the manager after it returns, and that would be a behaviour change.

This is a rename only. The branch on defPolicy, the log messages and the calls stay exactly as they are. The name is local to the method, so nothing outside it is affected. No new test is needed. Existing behaviour, the policy path versus the default path at boot, should still pass as before.